The transfer-submit screen no longer builds against the shared helpers it relies on. The project's money-formatting and title-bar utilities have settled on new entry points. This screen still calls the old money-formatting method for the annual rate, the transfer amount and the normal-transfer fee, and it still uses the old call to set up its title bar. These calls need to move onto the current helper API. The screen should look and behave exactly as it does now, with the same title, rule link and formatted amounts, so it compiles and stays consistent with the rest of the finance module.

In initViews, this fragment sets up its title bar through EventRegistry.initTitleBar, passing "转让申请" as the title, "转让规则" as the right-hand text, and itself as the handler. It formats several money values through MoneyUtils.formatAmount: the year rate in the title description, the combined transferMoney plus couponInterest in the amount line, and, further down, the normal fee minus the coupon fee. The shared helpers now expose MoneyUtils.format and EventRegistry.register instead. Sibling screens are moving the same way. InvestProductsFragment and FinancialBjcgFirstDetailTopView switch formatAmount to format, and InvestSubmitFragment replaces formatMoney with format. So this is a rename I need to follow here, not a change in behaviour.

I could add thin deprecated wrappers under the old names in the utility classes and leave the callers alone. That would split the codebase across two spellings, though, and the other screens are already being updated in place. Calling the new names directly keeps the module uniform. The arguments stay as they are: EventRegistry.register takes the same title, rule text and this, and MoneyUtils.format gets the same Double.valueOf(...) values.

The branch that prints "普通转让手续费0.00元" when normalFee <= couponFee stays a hard-coded literal, so that case is untouched. The else branch goes through format, and its output should match what formatAmount produced. I still need to check that format rounds and pads to two decimals the same way, and that register still wires the right-hand click back to this fragment. If either differs, amounts or the rule link would change without any warning. I also need to grep the rest of the project for leftover formatAmount, formatMoney and initTitleBar callers, because any one left behind breaks the build.

A useful test renders this fragment with a known DetailBean and checks a few things: the rate string, the amount string, and both fee branches (normalFee <= couponFee and normalFee > couponFee) give the same text as before. It should also check that tapping "转让规则" still reaches the handler.